When a download fails and the manager retries on the backup URL, it leaves things behind. A non-2xx response is never closed, so its connection leaks. After a failed file check, a connection error, or an SSL, timeout or unknown-host error, the partly written or corrupt destination file stays on disk before the retry. Each retry should start clean, with no leaked response and no stale file.

In the synchronous download path, `downloadRequest.getOkHttpResponse()` is checked with `isSuccessful()`. On failure the code logs the status and then branches. On 404 it retries against the backup URL, and otherwise it goes straight to GET_DATA_ERROR, but the unsuccessful response is never closed in that branch. I want to close it right after logging. Reading `okHttpResponse.code()` afterward should still work, because the status code is probably held on the response object and not read from the body. Closing it early covers both the 404 retry and the error return with one call, so I don't need one per branch. Still, I should confirm that nothing later in that branch reads the body.

The other problem is the retry points that run after bytes may already be in `destFile`. These are the failed file check, `ConnectException`, and the SSL, socket timeout and unknown-host IOException cases. Calling `retryDownloadSync` with the old file still in place may let bad content survive or mix with new data. I'll call `deleteFile(destFile)` right before each retry. I need to check that `deleteFile` tolerates a file that doesn't exist, because a connection error can happen before anything is written. Tests should check that a failed-check retry starts without the old file, and that non-2xx responses get closed.